The header-row layout code that lays out, paints and limits drags across stacked header rows reads grid and cell state through cryptic one- or two-letter field names. Nobody can tell from the code which value is the header row, the column list, the horizontal scroll offset, the header painter or a cell's span. The grid classes are moving to descriptive names throughout, and this class must follow so the project still builds and the multi-row header logic can be read and maintained. Painting and drag limits must behave exactly as they do now.

This class keeps a vector of header rows, seeded with the grid's main header row. `addRow` builds an identity column order sized to the grid's column array. The painting loop clips and fills each row's band, once for the left area and once for the area past `pos_2`. When `fillHeaderSpace` is set it calls the grid's header painter; otherwise it fills with `props.bgColor`. Either way it subtracts the grid's horizontal offset from the width. `getRange` gives a dragged column the full span from 0 to the last column index. When a row above exists, it narrows that span to the cell covering `h.column`. The upper bound is one past the last covered column. All of this reaches the grid through `case_`, `b`, `a` and `K`, and reaches the cell through `void_`.

The grid class is being renamed to `headerRow`, `columns`, `hOffset` and `headerPainter`. `HeaderRow` already reads `grid.hOffset` and calls `grid.altLayout.getRange(this)`. With those renames, the old references here stop compiling, so this is not optional. The fix is a straight rename: the new field names, plus `cellMode` for the per-cell span count used in `getRange`. I'm not restructuring the painting duplication or the loop in `getRange`. Mixing behaviour changes into a rename would make any regression hard to trace. The name `cellMode` is an odd fit for something used as a column span, but it is the name the cell class uses, so I'll use it and not invent another. The comments that mention `grid.b` need updating too, or they'll point readers at a field that no longer exists.

The edge cases stay the same in meaning, and I should make sure I don't disturb them. The first row (index below zero) gets the full range. If no cell in the row above covers `h.column`, the initial full range is returned. The clip rectangles for the second area still start at `pos_2 + hOffset` and run to the grid width. The rest of the class and any other callers of the old names still need a look. That includes other subclasses, the tree grid and the cell class. A missed reference there would only show up at compile time.

For checks, a build is the first gate. Beyond that, a test should pin down `getRange`: with a two-row header where an upper cell spans several columns, a drag in the lower row is clamped to that cell's first column and one past its last. The first row always gets 0 to the last column index. Painting should look the same with `fillHeaderSpace` on and off.